The cell construction in GridLayout.computeLayout is hard to read. The 2D array is built through reflection, and each cell's position is split across several throwaway locals with meaningless names like f, f2 and f3. Anyone checking the column/row math against the comment's worked example has to trace those temporaries by hand. I want the code to read plainly, in step with similar cleanups elsewhere in the package, with layout results and the [column][row] indexing unchanged.

Right now computeLayout allocates cells with Array.newInstance(GridCell.class, columns, rows) and casts the result to GridCell[][]. That is just a roundabout way to write a plain two-dimensional array allocation, and it is the only reason java.lang.reflect.Array is imported. Inside the loops, the code fetches the column array into gridCellArr. It then stores offsetX, cellWidth, the float of i and spacing times i in f through f4, builds the y coordinate in f5, and assigns the new GridCell through gridCellArr[j]. The arithmetic is correct, but it is spread across names that say nothing. I'll use new GridCell[columns][rows], drop the import, and compute x as offsetX + cellWidth*i + spacing*i and y as offsetY + cellHeight*j + spacing*j inline, assigning straight to cells[i][j].

The int-to-float promotion happens implicitly, so removing the explicit casts gives the same values, with the same order of additions. The [column][row] orientation and the explanatory comments stay as they are. No callers need to change, because the field type and the getters are untouched. A test should pin down a few cell origins for a known config, for example that column 2 lands at 20 + 2 * 107.5 + 2 * 10 = 255 per the comment. It should also check the array dimensions columns by rows, and confirm that cells stays null until computeLayout runs.